The Koin user-info module still binds the AuthStorage qualified as "userInfoDBHelperName" to the old UserInfoDbHelper. The database helper has been reworked elsewhere, and the module should now supply the new operations-based helper so injected AuthStorage consumers use the current implementation.

Right now UserInfoModule's defineModule registers a single AuthStorage under the qualifier "userInfoDBHelperName" and builds it with UserInfoDbHelper(). The factory for UserInfoRepository resolves storage by that same qualifier name, so whatever sits behind the single is what every repository instance ends up talking to. The database helper is probably being replaced by an implementation class built around database operations. The module still points at the old class, so it either will not compile once that class goes away or keeps wiring in stale behaviour.

The smallest correct move is to swap the constructor in the single definition for UserInfoDbOperationHelperImpl() and update the import. I keep the AuthStorage type and the qualifier string unchanged so the repository definition and any other by-name lookups keep resolving. I still need to confirm the new class implements AuthStorage and has a no-arg constructor. I should also search for other references to UserInfoDbHelper. A Koin check test should verify that AuthStorage named "userInfoDBHelperName" resolves to the new implementation and that the repository can still be built.